In `isLocPermissionEnable`, the local variables `index` and `index2` hold permission-check results, not indexes. Because of that it is hard to tell which result comes from which API. The variables should be renamed so the code reads clearly, and the function's behaviour should stay exactly as it is.

Right now `isLocPermissionEnable` starts two integers at -1. Inside a try block it stores the result of `PermissionChecker.checkSelfPermission` in `index2` and the result of `ActivityCompat.checkSelfPermission` in `index`, both for ACCESS_COARSE_LOCATION. It swallows any exception and returns true if either result equals its GRANTED constant. The names say nothing about where each value comes from, and "index" suggests a position. That makes the comment about "either check" harder to match to the code.

I'll rename them `permissionCheckerResult` and `activityCompatResult`, after the API that fills each one. I'll keep the -1 defaults, the call order, the OR, and each comparison paired with its own constant (`PermissionChecker.PERMISSION_GRANTED` and `PackageManager.PERMISSION_GRANTED`). Both variables are local, so nothing else in the file needs to change. A test, if one is wanted, should check that the result is true when either check is granted and false when both checks throw.